A page switched to List in its page settings only works while its separator is a plain newline and new items are plain text. If the separator is changed, say to ";" before the line break, the page's file does not reliably hold each item once, followed by that separator. After a restart the editor shows the stored separators instead of one item per line. The "new items are to-dos" setting in the same dialog is also not respected when adding an item to a List page. List pages with a custom separator and to-do items should save, reload and add items correctly.

Today `commitPending` is the only place that turns a List page's editor lines into stored text. It copies the pending text and replaces each '\n' with `getSeparator()`, skipping past the inserted separator so that one containing '\n' is not expanded again. It then runs `decodeNewlines`. The save path does something different: it hands `text` straight to `TextSpanSerializer.writeSpannedTextSized`. So when the editor's own lines are saved, they can reach the file without the separator applied. On load, `FiiNote` takes `doc.getPage(0, 0, 0)`, or `doc.text`, and shows it as is. With a separator other than "\n", the user therefore sees the raw stored form rather than one item per line. The existing test never noticed because it kept the default separator, where both forms look the same.

The conversion should live in one place. I'll pull the body of that `commitPending` branch into a private `toStored` helper and call it from both `commitPending` and the writer. In the writer I only want the conversion when the text being written is the one the editor is showing. The check is: the document is fully loaded, `AppSettings.activeView` is a `TextView`, and its text is this same `text` object. A page that is merely loaded, or a text already in stored form, then gets written untouched and is not converted twice. Converting in the editor on every keystroke is the obvious alternative, but it would put separators into what the user edits. Converting only at the write keeps the editor as plain lines.

Loading needs the opposite step in `FiiNote`. I'll walk the text and replace each occurrence of the separator with "\n". Any '\n' that is not part of a separator, meaning a line break inside one item, becomes U+23CE so it does not split the item. I use "\n" as the separator when the document is not fully loaded, and the loop condition skips the walk entirely when the separator is "\n". A plain-newline page is therefore untouched. The region match is bounded by the text length, so a partial separator at the end is left alone. I assume `decodeNewlines` turns U+23CE back into a line break on the way out, so the two directions round-trip. That still needs a look.

The to-do default is a separate fault. `TextEditDialog` pre-checks the box for a new item from `isFlagSet()`. For a List page, the "new items are to-dos" choice seems to be held in `bold`, while ordinary pages keep using `getInfo().sticky`. I'll branch on `separatorType == 0` to pick the right field. I should check that the `todo_default` control in the page settings dialog really writes `bold` for List pages.

Edge cases I'm keeping in mind:
- A separator that itself contains '\n', which is why the skip in the store loop must stay.
- An item with an embedded line break, which must survive both directions.
- A page reopened without edits, which must keep its modified time. That means the load-time replacement must not mark the document changed; the existing assertion on `modifiedTime` covers this.

The test should extend `aListPageWorksItsLinesAsItems`. In the paper dialog it puts ";" in front of the separator in `editValue` and clicks `todo_default`. It then asserts that the new-item dialog's `right_btn` is checked. The expected editor text becomes "milk\n\uFFFCbread\neggs" and later "milk\n\uFFFCbread\nbrown eggs". After `save`, it reads the note file at `getNoteFilePath()` as UTF-8 and checks it contains "milk;\n\uFFFCbread;\nbrown eggs", with each item but the last followed by its ";". After the restart, the editor must show the same lines as before. Reading the file needs `File` and `Files` imports and `throws Exception` on the test; `CheckedTextView` also needs importing.